The telephone code compares call status against bare numbers such as 4 in the dial tone loop, and readers have to guess which state each number means. The comparisons should use the named status values from the audio signalling definitions, so the intent is clear and matches elsewhere.

DialToneLoop keeps the outgoing dial tone going while telephone.callStatus equals 4, and it stops early if the call turns out to be incoming. Its KDoc also says "status stays 4". Nothing in the logic is wrong. The problem is that 4 says nothing, and bare status literals like it are scattered across the ring timeout, the ring pattern, the call timeout (below 6) and the busy-tone hangups (0 and 1). If any one of them drifts from the meaning of the signalling codes, nobody will notice. Signalling in tech.solvivio.lxst.audio already carries these meanings, so I'll reference Signalling.STATUS_RINGING directly instead of adding local constants in the telephone package.

Behaviour must stay identical. STATUS_RINGING needs to equal 4, and I should confirm that in Signalling. The timing cycle and the isIncomingCall break stay untouched. The doc comment gets updated to name RINGING. The sibling call sites get the same treatment together. In CallTimeout the comparison is ordered (`<`), so STATUS_ESTABLISHED must be 6 and the status values must stay ordered. A test could confirm that the dial tone loop exits when the status leaves ringing.